The static entry points that create builders for the enrichments screen and the teachers' room screen have misleading names. EnrichmentsFragment.setupRecycler() and GarriBexFragment.cancelRequests() each return a builder, yet the names suggest something else entirely, which makes the call sites confusing to read. Callers should get a builder from a factory method whose name says that it does exactly that.

In the home fragment's click handler, the evidence tile gets its enrichments screen by calling EnrichmentsFragment.setupRecycler().build(). For a teacher, the room entry calls GarriBexFragment.cancelRequests(), sets the student flag on the returned FragmentBuilder and builds it. Neither name matches what the method does: both only hand back a builder. Anyone reading the caller has to open the method to find that out. The fix is to expose a builder() factory on both fragments and switch the callers over. GarriBex's builder type also becomes plain Builder instead of FragmentBuilder. I am keeping the builder pattern as it is. The builders' setters, such as setStudent and withSubjectId, and build() stay unchanged. Only the entry point and the one type name change.

Every caller has to move together, or the build breaks. SubjectRowView.openEnrichments also calls EnrichmentsFragment.setupRecycler(), so it switches to builder() too. I still need to search the project for any other use of setupRecycler, cancelRequests or GarriBexFragment.FragmentBuilder. Behaviour does not change, so compiling is the main check. A simple test should confirm that the evidence and teacher-room paths still show the same fragments under the same tags.